Two methods on the main activity view interface are named for something other than what they do. `dismissCurrentDialog` actually puts up a non-cancelable progress spinner. `showToast` never shows a system toast; it sets the toolbar title. Callers across the screens read as if they dismiss dialogs and pop toasts, which misleads anyone maintaining them. The methods should carry names that match their behavior, and every caller should use them, with no change in what happens on screen.

In ActivityView, `dismissCurrentDialog` does three things. It returns early if `progressDialog` is already showing. Otherwise it cancels any stale dialog, then builds a new `ProgressSpinnerDialog`, marks it non-cancelable and shows it. `showToast(int)` just forwards to `ToolbarViewImpl.setTitle(message, false)` through a field called `toaster`. The code even carries a comment admitting the message goes to the toolbar title rather than to a toast. The names are the whole problem, so I'll rename the methods on MainView to `showProgress` and `showTitle(int title)`, and rename the field to `toolbarView`. I'm renaming rather than adding alias methods, because keeping the old names around would leave the confusion in place. While I'm in here, I'll inline the throwaway locals in `showProgress` and `getSupportFragmentManager`. The logic stays identical.

Every implementer and caller of MainView has to follow. That covers the many `refresh()` methods in presenters and views that call `showToast` on `view`, `host` or `activityDelegate`. DetailsPresenter forwards its own `dismissCurrentDialog` to the host, so that call site moves to `showProgress`. Whether its own method name still fits needs a separate look. Tests should pin two things. `showTitle` must pass the given resource id to the toolbar's `setTitle` with `false`. `showProgress` must not create a second dialog while one is showing, and must replace a cancelled one with a new non-cancelable spinner.